The import block in this alerts source file is messy. There are stray blank lines between groups, and the kotlin imports are split up and out of alphabetical order, some sitting after the java.util ones. This makes diffs noisy and the file harder to scan. The imports should follow one consistent, sorted layout, with no change to behaviour.

Right now the header has extra blank lines: one after the package line, one after the android.os group, one before androidx.lifecycle.ViewModelKt, and one before the java.util group. Kotlin imports are split into two places. EmptyCoroutineContext sits near the top. Function0, FunctionReferenceImpl, ResultKt and Unit trail after java.util.List, and kotlin.ResultKt and kotlin.Unit come after the kotlin.jvm ones. The same ordering drift, with kotlin.Unit placed after kotlin.jvm.*, shows up in many sibling files in app.alerts and app.circle.ui, so I'm fixing this one in the same way.

I will drop the doubled blank lines and pull the trailing kotlin imports up next to kotlin.coroutines.EmptyCoroutineContext, sorted: ResultKt, Unit, coroutines, then jvm.functions.Function0 and jvm.internal.FunctionReferenceImpl. The java.util imports stay at the end. I won't add or remove any import, so what the file uses is unchanged. I'm not doing a full regroup of the whole header, only this ordering and spacing. A compile check is enough to confirm the file still builds. No behaviour test is needed.